The event that carries a freshly loaded recommended-users list from the recommend screen to the discover feed has an unclear name, zh4, and an unclear accessor, a(). Readers cannot tell what it carries. It needs a descriptive name so subscribers and posters are self-explanatory, and its behaviour must not change.

Today RecommendUserActivity posts zh4(list) on the EventBus. It does so only when the list passed in the intent is non-empty. DiscoverFeedFragment's recommendUpdate subscriber receives the zh4 and forwards event.a() into recommendUsersLiveData via postValue, so it reaches the same observer a fresh load uses. Nothing is broken. The problem is readability: neither the type nor the accessor says what the event is. I'll rename the class to RecommendUsersLoadedEvent and the accessor to users(), which names the payload. I won't add a second, aliased event type, because that would split delivery across two subscriber signatures.

org.simple.eventbus dispatches by parameter type, so the poster and every subscriber must switch to the new type at the same time. Otherwise events are silently dropped. Other references to zh4 probably exist elsewhere in the project and still need a search. A test should check that posting the renamed event with a list updates recommendUsersLiveData with that same list.